The throttling helpers still live in the `ads3.AppModule` class, which is a confusing home for view-level utilities. Callers such as the step progress animation and the loading screen should throttle through a view helper in the `ads.reward` package instead. That keeps UI timing logic grouped with other view code.

Right now `StepProgressView`'s animation-end callback calls `AppModule.throttle` with a key built from a decoded string plus `currentIndex`. Each step is then marked finished and advanced inside the throttled runnable. `LoadingActivity` uses `AppModule.throttleClick` on its root view to close itself. These helpers are being moved to `ads.reward.ViewHelper`, so the `ads3.AppModule` import has to go from every caller. In this view the call becomes `ViewHelper.throttle` with the same key and the same runnable. The click variant is renamed `setDefaultThrottledClick`, so its name changes along with its class.

I'm repointing callers rather than leaving `AppModule` forwarding to `ViewHelper`. Forwarding would keep two entry points alive. Other callers across the project still need a search. The behaviour to pin down is that `ViewHelper.throttle` keys per step index exactly as before, so consecutive steps still advance. A throttled click should still fire once per tap.